Several test classes for the app's screens each keep their own private copy of the same two steps: pressing an item of the toolbar's menu, and going back to the home screen through the drawer's "Accueil" item. The copies drift (some check that Welcome is shown, some do not). I want these steps written once and shared by every screen test, so they behave the same everywhere.

Right now the stock-entry test defines a private menu(id) that idles, calls performIdentifierAction on the toolbar's menu, then idles again. It also defines a private home() that does the same on the NavigationView's nav_item_accueil and idles, but never checks where it lands. The prices, offer, request and user tests, and ListScreenHarness, carry near-identical copies, and AppHarness already has the toolbar step under the name toolbarAction. I am putting both steps in AppHarness as protected menu(item) and home(). The new home() goes through the drawer helper and asserts that Welcome is shown. A per-class copy would then clash with the inherited member of the same name, so every copy has to go, not just the one here, along with the Toolbar and NavigationView imports that only they used.

Two things need care. This test's home() gains the Welcome assertion, so any stock test that calls home() from a screen that does not lead there will now fail instead of passing silently. That is the point, but I should check the callers. Also, any remaining toolbarAction callers elsewhere probably need renaming to menu. The existing stock tests, unchanged, are the check here.